The SMS sender keeps the farmer's phone number in a field shared by every instance, so two OTP sends started close together can overwrite each other's number and one of them can go to the wrong recipient. The HTTP response is also never closed after the status check. Each send should use its own number and release the response.

Right now SMSManager is an AsyncTask, and its constructor writes the number into a static farmerNumber. That static is shared across all instances. If a second SMSManager is constructed before the first task's background work reads farmerNumber, the first task sends to the second number. The state belongs to each task, so I make the field a plain instance field and assign it through this. A static setter or synchronization would only hide the problem. I still need to look for any other place that reads SMSManager.farmerNumber statically, because that would stop compiling. I expect there is none.

Separately, the response from client.newCall(request).execute() is never closed. Both the return true and the else path leave it open, which probably leaks the connection. I wrap it in try-with-resources so every path closes it, and I leave the existing catch handling as it is. A test should create two managers with different numbers and check that each one builds its URL with its own number.